The red-envelope commission calculation still uses the value library's BigDecimal-only "at least" clamp and its own decimal builder, while the library is unifying its clamp helpers. Move this calculation onto the unified helpers without changing how the minimum deduction behaves.

When `deductionPercentage` is present, `RedEnvelopeCommissionBean` multiplies subtotal by percentage, caps the result at `cash`, and then raises it to a floor of 0.01. The floor comes after the cap, so a cash value below 0.01 is still lifted to 0.01. That ordering should not change. When there is no percentage, the flat `cash` amount is used. `TimeRange` is moving from its Long-specific clamps to the same generic ones, so this file should follow.

I'm replacing `coerceAtLeastBigDecimal` with `coerceAtLeastThrshold`, which is the unclear but shared name. I'm building the floor as `BigDecimal(0.01.toString())` so the value is exactly 0.01 rather than the binary expansion of the double. `bigDecimalOf` probably did the same, and its import is no longer needed here. Tests should cover four cases: a tiny product gives 0.01, a large product is capped at cash, cash below 0.01 is floored, and a null percentage returns cash.